The player screen's debug log says "Asking for stream timerHandlerReceiver for protocol", which makes no sense when reading logs about the icy URL stream handler factory. Its volume SeekBar listener also uses meaningless parameter names (arg0, arg2). The wording and names should describe what they are, so the code and logs read clearly.

In PlayerActivity, the anonymous URLStreamHandlerFactory logs "Asking for stream timerHandlerReceiver for protocol: '...'" before returning an IcyURLStreamHandler for "icy" and otherwise falling through. The word "timerHandlerReceiver" is unclear in this context; the factory is asked for a stream handler, so the message should say "stream handler". The volume SeekBar listener's callbacks take arg0 and arg2, which hide what they are. Renaming them to seekBar and fromUser matches the OnSeekBarChangeListener contract. The body still calls setStreamVolume with FLAG_PLAY_SOUND, so behaviour does not change.

The same log text appears in PlayerFragment and PlayerNewFragment, each in two places. PlayerFragment's seek bar callbacks also use arg0, so I fix them at the same time and keep the wording consistent. The related arg0, object and hour names in PagerMainActivity and ShareActivity also get descriptive names. No test needs to pin anything beyond a build check. The only visible difference is the log string, and nothing should parse it, though a quick search for the old text is worth doing.